The browser and folder actions still report failures through the old error helper and hold their error context as the old base Swing application type. Since the application's error-dialog helper and application type have been consolidated, these actions should report through the current API and depend on the current application type. Users should see the same error dialogs as before, and the action code should move off the outdated classes.

In TranscodingAction, the errorContext field is a BaseSwingApplication. When the scan future throws an ExecutionException, the action passes errorContext, the owner window and the exception to ErrorReporter.showError. The sibling actions follow the same pattern. Some of them call ErrorReporter.showErrorWithTitle with an explicit title string, for example "Error untagging" in UntagAction and "Error removing tag" in RemoveTagAction. I want every caller on ErrorDialogs and SwingApplication. The titled variant becomes an overload of showError, so the separate method name goes away.

This is a type and name migration, so I keep the behaviour fixed. The ExecutionException is still passed as it is, not unwrapped. InterruptedException handling elsewhere stays untouched. The fields keep their existing annotations (@DeprecatedMarker, @Inject, @Provided), and only their declared type changes. Whatever populates those fields still needs a check, to make sure it supplies a SwingApplication, or injection will fail at runtime. I also tidy the stray space before the parenthesis at each call site.

Every remaining import of ErrorReporter and BaseSwingApplication across the project needs to be found. A compile plus a quick test should pin down two things: the error dialog still appears with the same owner window and exception, and the titled calls still show their titles.